In the templates list screen, the image loader used to draw template and category thumbnails is not tied to the fragment that shows them. It should be bound to that fragment, so image loading follows the screen's lifecycle and does not outlive or leak it.

TemplatesListFragment gets its ImageLoader through Koin's inject() with no arguments, so Koin hands back whatever the default definition gives, probably something app-wide or built without any owner. That loader then goes into TemplateCategoriesAdapter for the thumbnails. If the ImageLoader definition is meant to take the owning fragment or lifecycle owner, as seems likely for a Glide-style wrapper, the fragment is not passing it. Loads may then not be cancelled when the view goes away.

The smallest fix is to keep the lazy inject but pass the fragment as a parameter with parametersOf(this). I pass the fragment itself, not viewLifecycleOwner, because the property is resolved lazily and may be touched before a view exists. I still need to check that the Koin module for ImageLoader takes a parameter of a type Fragment fits, or resolution will fail at runtime. Other fragments that inject ImageLoader need a look for the same mismatch. A test should resolve the loader from this fragment and confirm it is tied to that fragment instance.